Repeat frequencies and quick-time choices are written as bare integers such as 0, 5, 6 and 11 across the note editor, provider, Note model and slider layouts. Readers must guess what each number means, and the values can drift apart. Each one should carry a readable name.

In this editor activity, mRepeatFrequency starts at 0. When the cursor has no alert, it is reset to 0 again while mAlertTime goes back to Long.MAX_VALUE. That 0 means "never repeats", but nothing in this activity says so. The same literal also appears in NoteProvider's insert defaults, in Note's reschedule and setAlertTime paths, and in RepeatSliderScrollLayout. Note also compares against 5 and 6 for the two monthly modes, and QuickSliderScrollLayout uses 1 and 11 for the quick list. I'll route all of these through named members on BugMe: REPEAT_NEVER, REPEAT_MONTHLY and REPEAT_MONTHLY_RELATIVE, the QUICK_ values, and s_quickTimeLiteralStringCount in place of 11.

Here the change is only the two assignments. The numeric value has to stay 0, because it is stored in the repeat_frequency column and used to index s_repeatFormatsArray. Switch cases need compile-time constants, so the REPEAT_ and QUICK_ values must be static final ints. The modulo arithmetic in the quick slider relies on s_quickTimeLiteralStringCount equaling the real list length, and that is worth a check. A test should confirm that a note without an alert loads with repeat frequency REPEAT_NEVER and shows no repeat text.